The remote sign-in approval screen reads the request's expiry time wrong whenever the device is not set to UTC, so its countdown or expiry state is off by the local offset. The expiry string is meant as UTC and should be read that way on every device.

Today the viewModel factory makes a SimpleDateFormat from dateFormat and parses the expireTime extra with no time zone set. SimpleDateFormat then uses the device's default zone, so the same timestamp becomes a different instant depending on where the phone is. Since the sender probably encodes the time in UTC, any non-UTC device ends up early or late by its offset. A device already in UTC hides the bug.

The smallest fix is to set the formatter's timeZone to UTC before parsing and leave the rest of the factory as it is; that needs a TimeZone import. I am not switching to java.time here, as the file already works with SimpleDateFormat and Calendar. I still need to check whether dateFormat has its own zone field, since that would override the formatter's zone, and whether other code formats this time for display in local time. A test should set the default zone to something like UTC+5 and check that parsing a known string gives the matching UTC epoch millis.